The animation parameter names in the spine state controller, and in the interfaces it implements, are misleading or meaningless. The float passed through is actually a queue delay, not a speed. The names should describe what each argument really is and match across every layer, with no change in behaviour.

Right now `SpineStateController.onUpdate` and `onRemove` take `target`, `attachmentIndex`, `repeatLoop`, `speed` and `animationListener` and pass them in order to `SkeletonRenderer`. There the float ends up in `AnimationState.addAnimation` as its delay argument, so calling it `speed` is simply wrong. `attachmentIndex` is really a track index. The other layers are no better: `ParamSink` uses `arg1` through `arg6`, and `SkeletonAnimator.onRemove` has names like `away`, `habit`, `classIfEmpty` and `dropThreshold`. I'm settling on one vocabulary everywhere: name or id, track, animationName, loop, delay, and listener or callback. Adding doc comments beside the bad names would leave callers reading the wrong thing at every call site, so renaming is better.

Arguments are passed by position, so runtime behaviour shouldn't change. Kotlin callers that use named arguments such as `speed =` would stop compiling, though, so I still need to search for those. A test should check that every value passed to the controller reaches the renderer in the same order. In particular, the float should arrive as `addAnimation`'s delay, and an unknown id should still return without doing anything.